On the home feed, product cards that show coloured tag labels behave incorrectly in two ways. First, every tag gets a right margin, including the last one in the row, so the row carries trailing spacing it should not have. Second, when a tag has its own background colour, that colour can spill over onto other tags on screen, even ones that should keep the default background, because they all share the same drawable. Each tag should display only its own colour, and only the gaps between tags should get spacing. This affects all three product card layouts that build tag rows.

In three places in IndexNewHomeAdapter, a product card builds its tag row by looping over product.getTag(). For each entry it creates a TextView and gives it LinearLayout.LayoutParams. It sets the background to R.drawable.shape_gradient_tag and, when the entry's getB() value is not empty, casts view.getBackground() to GradientDrawable and calls setColor with "#" plus that value. The margin check is `i != product.getTag().size()`. The loop stops at `i < size`, so that check is always true, and every tag, the last included, gets rightMargin = 5. The intent is plainly to space tags apart and not pad the end, so the comparison should be against size() - 1.

The colour problem is more subtle. Every view that inflates the same drawable resource gets a drawable sharing one ConstantState, and for a GradientDrawable that state holds the fill colour. Calling setColor on the shared instance writes into that shared state. One tag's custom colour can then show up on other tags built from shape_gradient_tag, including tags with no getB() value, which should keep the resource's default look. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that view. mutate() returns the same drawable object after the split, so the GradientDrawable cast still holds, as long as shape_gradient_tag stays a GradientDrawable. The existing comment in the first block already warns about that.

I could build a fresh GradientDrawable in code for each tag, or tint with setBackgroundTintList. Either would mean repeating the corner radius and other shape attributes outside the XML, or would change how the colour is applied. mutate() is the smallest change that keeps the resource as the single source of truth for the shape. I'll apply it right where the cast already happens, and only on the branch that recolours. Tags without a colour can keep sharing the unmodified state, which is harmless once nothing writes to it.

Edge cases. With a single tag, size() - 1 is 0, so that tag gets no margin, which is correct. An empty tag list never enters the loop. An invalid hex string in getB() still throws from Color.parseColor, as it does today; I'm not changing that here, and it probably deserves a separate look. Rows are rebuilt each bind, and each new TextView gets a fresh background from the resource. With mutate() in place, a recycled card can no longer pick up colour from earlier binds.

All three copies of the loop need identical edits, or the card types will drift apart. A test, likely an instrumented or Robolectric one, should bind a card with several tags, one coloured and one not. It should then check three things: the last child's rightMargin is 0 and the others are 5; the coloured tag's background has the parsed colour; and the uncoloured tag's background, plus a freshly loaded shape_gradient_tag, still has the resource's default colour.